AdData carries a width and height in dp that the ad server sends, but nothing in the SDK reads them. Unused size fields and getters make the model look like it drives layout when it does not. Drop ad size from the ad model so it holds only what is used.

AdData currently stores type, adm, clickUrl, width, height, burl and crid. The width and height are filled from the Improve Digital response in ImproveDigitalParser, but probably nothing reads getWidth or getHeight. Dead accessors like these suggest the SDK sizes ad views from server values, which misleads anyone reading the model. The same cleanup also fits other unused getters, such as getContext on ZalneliaAdsError and getName and getState on AdNetworkStatus. Those objects keep their fields, because toString still uses them.

I will remove the two fields, their getters and the two constructor parameters, and fix the class comment so it no longer mentions size. I will not keep the old constructor as an overload, because that would keep the dead values in the API. Every place that builds an AdData has to change. ImproveDigitalParser is one, and tests or other parsers still need a look. The response class can keep its width and height for now. A test should check that parsing still keeps type, adm, clickUrl, burl and crid.